Two problems leave stale state in the camera device. Multi-picture callbacks are not dropped when the device is torn down or when a session goes away, unlike the other picture callbacks. Apps that do not re-register them on a new session can get callbacks tied to an old session. Also, when building the preview capture request list fails with an invalid argument, the experimental metadata values temporarily put on the shared preview builder stay there. They then leak into later preview requests. Both need to be cleaned up reliably.

In createPreviewCaptureRequestList, the code saves existing values into backupMetaData and applies experimental keys to mPreviewRequestBuilderMap. It then builds the request list inside a try that turns IllegalArgumentException into a CamDeviceException. The restore loop runs only after the try block, so on the throwing path it is skipped. The builder map keeps the experimental values, which is exactly what the "should be restored" comment warns about. Moving the loop into a finally block restores the values on both the success and failure paths. The log line and the return after it stay on the success path only. Catching and restoring inside the catch would also work, but finally covers any other unchecked exception too.

On callbacks, the teardown path clears the concurrent mapping tables without the lock: preview, picture, burst, depth and others. The session-removal path drops the session-keyed picture tables the same way. mMultiPictureCbMappingTable is missing from both places. I'm adding it right next to mPictureCbMappingTable in each. It probably has the same per-session lifetime, but I should check its key type is the session before relying on remove(session). Tests should check two things. First, after a forced IllegalArgumentException, a later preview request carries the original values. Second, after a session is removed or the device is closed, no multi-picture callback remains registered.